Some response handlers and the share action in the diamond detail and media view screens store values in throwaway local variables that are used once and then copied. This adds noise for no benefit. The code should read directly, with behaviour left exactly as it is.

In DiamondDetail's success "0" branch, the code reads StaticDataUtility.RESULT into result2 and then assigns that to URL. It reads the same key again for certificate_url. MediaView has the same result2 pattern feeding url before strMediaUrl. The share click handler builds a local s holding "RapLink : " plus strRaplink and two newlines, and only uses it to concatenate shareBody. None of these temporaries is used anywhere else, so I inline each one: assign the getString result straight to URL and url, and fold the RapLink text into the shareBody expression.

I'm deliberately not going further. I could reuse one read for both URL and certificate_url, but that changes how often getString is called, and this task is meant to be purely cosmetic. The concatenation order and the exact text have to stay the same. A check should confirm that the shared text is still "diamondshop.example", two spaces, newlines, then "RapLink : " with the link, and that both URL fields still hold the RESULT value.